TabMenu no longer compiles, because the shared controller-confirm modifier, AnchoredMenu and MenuItem now use different parameter names. The tab menu should build again against those names and behave as before: toggling on click or controller confirm, and focusing an item when it opens.

TabMenu passes its toggle lambda to controllerConfirm through a parameter named onClick. It opens AnchoredMenu with focusFirst = true and gives each MenuItem its label through text. The shared components now call these onConfirm, focusOnOpen and label, so the named arguments no longer resolve. Other call sites are moving to the same names, for example focusRow passing onConfirm = onClick. I could keep the old names in the components as deprecated aliases. I'd rather not, because two spellings for one parameter defeat the point of making the names consistent. So I update the call sites.

This is only a rename, so nothing else in TabMenu changes. The row stays clickable with Role.Button and the same toggle. The selected item, or the first item when selected is outside labels.indices, still gets itemFocus. minWidth stays 200.dp. Other callers of these components probably need the same edits. A UI test should check three things: controller confirm on the row toggles the menu, the menu's items show their labels, and opening the menu focuses the selected item, or the first one when nothing valid is selected.